The registration screen sets up its view callbacks, such as the back button and the privacy statement link, inside an insets-related hook instead of when the screen is created. Screen setup should happen in the normal creation step, so the handlers do not depend on how insets are handled.

Right now RegistrationScreen overrides installInsetsListener, calls super, and then assigns view.onBackButtonClicked to handleBackClick and view.onPrivacyStatementClicked to openPrivacyStatement, probably along with other wiring further down. That ties ordinary setup to an insets hook. When that hook runs, and whether it runs more than once, is a concern of the base DeferredActionScreen, and that still needs a look. It could change under us. I want the same wiring in onCreate, keeping the super call first, which matches how EventScreen handles its own setup. I move the whole body over rather than splitting it, so no handler is left behind in the insets hook.

While I'm here, I switch the string lookups in showDisabledSubmitAlert and the error alert to the receiver form, context.getStringResource(id). The resource ids stay the same. A test should check that after creation a back click reaches handleBackClick and a privacy click pushes the privacy TextPageScreen. It should also check that both alerts still show the same title and message strings.